The conversion screens format a selected file's size with an unclearly named helper, `com.dmcbig.mediapicker.utils.IHsFifHs_2.IHsFifHs`. That call is hard to read and to maintain. The screens should call the media picker's readable file-size formatter instead, so the code says what it does while the displayed sizes stay the same.

In this activity, selectedFile (an Mp3Info) gets its displayed size in two places. One is the local-path branch, where fileSource is SOURCE_LOCAL. The other is the URL branch, where fileSource is SOURCE_URL. Both pass the raw fileSize to the opaque `IHsFifHs_2.IHsFifHs` in the mediapicker utils package. The same call appears in the PPT, PDF and video-subtitle screens and in the avatar upload screen. So the fix is a project-wide rename, with the same replacement in every caller: `com.dmcbig.mediapicker.utils.FileUtils.fileSize`. Nearby unclear names such as Media's `H8IshH`/`SFSSiShss` and Glide's `ISh8I` go together with it.

I keep the fully qualified call rather than adding an import. That matches how the PPT, PDF, video-subtitle and avatar screens write it and keeps the edit small. The argument and the setFileSize target stay as they are, so behaviour should not change, provided `FileUtils.fileSize` does the same formatting. I still need to check that. A useful test compares the formatted size string shown for a local file and a URL file before and after the change.